Conversation types in the group chat detail screen are compared against bare numbers such as 1, and the same magic values appear in search, messaging and conversation code. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should use the named conversation type values from the contract, with no change in behaviour.

In GroupChatDetailActivity, `conversation.getType() == 1` shows up in three places: the detail screen setup, the kick_member broadcast receiver, and the adapter's getCount, which sets isGroup. Only the "群聊" (group chat) comment explains what 1 means. The same numbers recur across the codebase. SearchManager uses 0, 1, 2 and 9, MessageActivity has a switch over 0, 1 and 2, and MessageService and Conversation check 8 and 11. RcsContract.Conversation already names these types: TYPE_RCS, TYPE_GROUP, TYPE_MULTI_RCS, TYPE_GROUPTEAM, TYPE_NOTIFICATION and TYPE_APPROVAL. Using those names makes the intent readable, and a wrong value becomes easier to catch.

I am replacing the literals in place and not adding an isGroup() helper on Conversation. Other files branch on several types, so named constants fit every call site. Each constant must equal the literal it replaces, or behaviour silently shifts. I still need to check TYPE_GROUP against 1 and TYPE_MULTI_RCS against 2, and the same for the rest. The switch cases in MessageActivity also need the constants to be compile-time values. A test should confirm that a type-1 conversation still takes the group branches here.